When the summary request fails with an API error, the aggregate fetch that `TransactionSummaryLoader` started alongside it keeps running in the background. A failed summary should stop that companion work, so no orphaned request keeps going or later writes into the shared result holder.

The loader starts `AggregateFetcher(nt, resultHolder).fetchAggregate()` with `scope.async` before it calls `viewModel.summaryFlow.fetch(viewModel.request)`. It then reads `summary.info` and only after that awaits the deferred. If the fetch throws an `ApiException`, the exception leaves the function before `deferred.await()` is reached. Because the async runs in the external `scope`, not a child scope of this call, nothing cancels it. So the aggregate fetch runs on and may still touch `resultHolder` after the caller has already seen the failure.

I'll wrap just the summary fetch, catch `ApiException`, call `cancelAndJoin()` on the deferred, and rethrow the same exception. That leaves the error behavior unchanged for callers. I'd rather do this than restructure into `coroutineScope`, which would change cancellation semantics for the whole block. Joining, not just cancelling, makes sure the fetcher has finished before the error propagates. Other exception types still skip the cleanup. Whether they need it too is still worth a look.

A test should make the summary fetch throw `ApiException`, then assert the deferred ends up cancelled and that the same exception reaches the caller.